In the "Simulation Error" dialog, pressing "Details >>" shows the stack trace. Pressing "<< Details" afterwards does not hide it again, so the trace can't be collapsed. The details toggle should open and close the stack trace as it does in ordinary error dialogs.

The error dialog in SimulationActionJob overrides createDropDownList. It returns the list from StackTraceSupportArea.createStackTraceList in place of the default list of child statuses. The trouble is probably that the base dialog tracks whether details are showing through its own drop-down list field, which the super implementation sets. Our override never calls super, so the dialog still believes the details are closed, and the next press opens them again instead of closing them. My fix is to call super.createDropDownList(parent), dispose the result at once, and then return the stack trace list. That sets the base dialog's state without reimplementing its toggle logic or reaching into private fields.

In SimViewerTest I extend the existing test and rename it to failingModelShowsAndHidesTheStackTrace. After it reads the stack trace lines, it presses "<< &Details" and checks that the shell no longer contains any org.eclipse.swt.widgets.List. It records that result so the main thread can assert it equals List.of(true). The existing checks that the details contain the exception message and the internalTransition frame stay as they are.